Some lists mix rows from the EPG database with header and folder rows built in MenuCursors, and the code that draws them reads columns by position. Today the database rows use a different layout, so titles, files, locations and service references end up in the wrong places. Rows for running events also cannot show whether a recording or a timer already exists for that event. Downloads do not keep the address they came from, so that is lost once the row is saved. All of this should line up and persist, and existing installs should get the new layout.

Right now `queryServices` selects `e.*` plus `s.pos`, so its column order is whatever the events table happens to declare. The movies table puts `size`, `serviceref` and other fields between `file` and `location`, and `location` sits far down the list. Code that reads MenuCursors' header and folder rows by fixed index will therefore read the wrong field when it gets one of these database rows instead. That is the core problem: two sources feed the same consumers, and only one of them follows the layout those consumers expect.

I could change every reader to look columns up by name. But the synthetic rows in MenuCursors probably have no names that match, and the consumers are spread out. It is simpler to make the database side match the layout those rows already use. For movies, I declare `title`, `file` and `location` at 2, 3 and 4, and I add a comment saying why. For the services query, I replace `e.*` with an explicit list of 22 columns, with `title` at 2 and `serviceref` at 12. The explicit list has a second benefit: adding a column to events later no longer moves everything after it. I put the two new flags and `pos` at the end so they don't disturb the fixed positions.

The flags are `EXISTS` subqueries. `movie` matches on the same title and service name. `timer` matches a timer on the same service reference whose start is at or before the event start and whose end is at or after the event end. Timestamps use the `yyyy-MM-dd HH:mm:ss` storage pattern, so string comparison orders them correctly. Some cases won't match: a null service name, a slightly different title, or a timer that only partly overlaps the event. I accept that, because a partial timer is not really "this event is being recorded". `GROUP BY e.serviceref` stays as it is, so there is still one row per service.

For downloads, I add a `url` column. The row-to-info mapping reads it into `info.subtitle`, and the info-to-values mapping writes it back. Older rows will have null there, so whatever shows or reuses the address has to cope with null.

Changing the schema means raising `DATABASE_VERSION` from 1 to 2. I still need to check what `onUpgrade` does with that. If it drops and recreates the tables from `TABLES`, cached movies and downloads are lost but rebuilt. If it tries to keep data, moving columns in movies needs a copy by column name, not by position, and downloads needs the new column added. The backup code keys rows by column name when it exports movies and downloads, so the reorder doesn't affect it. Restoring a backup made before this change will just have no `url` values.

Tests should pin down several things. The services cursor has 22 columns, with `title` at index 2 and `serviceref` at 12. The `movie` flag is 1 only for a matching title and service name. The `timer` flag is set when a timer fully covers the event and not when the timer covers only part of it. `title`, `file` and `location` in movies are at indices 2, 3 and 4. A download saved with a subtitle reads back with the same value. Finally, opening a version-1 database upgrades it without errors.